The comment action menus in the friends-circle action details screen and the study comment fragment appear as centered dialogs from an in-house dialog layer. They should instead open as bottom sheets from the DialogX library, so the menu matches the rest of the app.

Right now each CommentMenuDialog extends BindDialogBuilder<CenterDialog>. Its onBind receives a CenterDialog and passes it to small click listeners for reply, delete, complain and cancel. ReplyClickListener keeps that CenterDialog in a field, probably so it can dismiss the dialog after handling the tap. If CommentMenuDialog moves to DialogX's OnBindView<BottomDialog>, the dialog it hands out is a BottomDialog. Every listener that stores the dialog then has to take BottomDialog, or the code won't compile. I'll change the field and constructor types here and in the sibling listeners in both packages. I won't add an adapter layer around the old CenterDialog; that would keep the old dependency alive for no benefit.

Other things need a look. The places that show the menu have to build a BottomDialog instead of a CenterDialog. The adapter type also changes to BaseQuickAdapter. The dismiss call inside each listener is probably fine, but I still need to check it against BottomDialog's API. A test should show that each menu action still closes the bottom sheet exactly once.